Several of the app's Robolectric tests each start their own local HTTP back end. Every one repeats the same server setup: bind to loopback on a free port, route everything under "/", set a JSON content type, and return 200 with the body or an empty 404. Only the routing that decides the body differs from test to test. The deep-link test is one of them. The duplication makes the tests noisy and easy to let drift apart. Each test should state only which paths answer with which JSON, and the serving behaviour should live in one shared place.

Right now DeepLinkJobTest builds its own HttpServer on the loopback address with port 0 and one context at "/". In the handler it answers "/conferences/qat25/me" with a signed-in user's JSON and every other path with an empty body. The rest is mechanics: it adds a Content-Type of application/json, sends 404 with length -1 when the body is empty, otherwise 200 with the body's length, writes the bytes, and calls start(). SessionPinJobTest, HomeDrawerTest, ScheduleJobTest and the drawer support object repeat the same mechanics word for word. None of it is specific to the deep-link case.

I'm moving that shared part into ScheduleTestSupport.jsonServer. It takes a lambda that gets the exchange and returns the body string, where an empty string means 404. I looked at giving each test its own small helper, or a map from path to body. The lambda fits better because some tests log requests or branch on the method, like the POST pin route, and a map can't express that. DeepLinkJobTest then passes only its path check and user JSON. The imports of HttpServer and InetSocketAddress go away here. I keep InetAddress and Duration because other parts of the file probably still use them; I need to check that. DrawerTestSupport still declares an HttpServer return type, so the helper has to return the started server, and the @After teardown in each test can keep stopping it the same way.

The edge case to preserve is the empty-body contract: 404 with no content, not 200 with an empty JSON body, because the app's handling of a missing resource depends on it. The byte count must also match what the old code sent, which was body.length. The existing tests, including the deep-link flow that fetches "me", should pass unchanged.